The `stats()` method in `MySqlDatabaseWrapper` builds every diagnostic line by creating a StringBuilder, appending a single value to it and calling `toString()`. The output is correct, but the code is noisy and harder to read than it should be. The same clumsy style appears in the project's other utilities and tests. I want these lines to read as plain string concatenation, with exactly the same printed output, so the code is easier to maintain.

Right now `stats()` reads `DatabaseMetaData` from `this.con` and prints ten labelled lines. Each one is built as `new StringBuilder(label).append(value).toString()`, with a single append. Plain `+` concatenation gives the same string. It works whatever type `append` was handling, whether a String, a boolean from `isReadOnly()`, an int from `getMaxColumnNameLength()`/`getMaxConnections()`, or an Object from `getConnection()`, because concatenation applies the same `String.valueOf` conversion that `append` does. Null values also still print as "null". The labels have to stay byte-for-byte identical, padding included. That covers "Database ReadOnly Type", which has no trailing space, so its value still runs straight up against the label. Changing that would change the output, and that is outside this cleanup. The trailing empty `println("")` and the SQLException handling remain untouched.

I am choosing `+` rather than `String.format` or a helper method. Concatenation keeps each line one-to-one with the existing one, so the risk of changing the alignment or the formatting of numbers is zero. The compiler produces equivalent building code anyway, so performance does not change. Similar StringBuilder chains, and redundant `hasNext() == true` loop conditions, appear in PdbUtil and the PDB parse test classes, and they get the same treatment. A test only needs to capture stdout from `stats()` and check that each line matches the old text exactly.